The provider-taking constructor and `create` method of NavigationController_Factory, and of DestinationRepository_Factory, name their parameters `provider`, `provider2` … up to `provider14` (or `provider7`). Because the fields are raw `Provider`, a caller who puts two providers in the wrong order still compiles and only fails later at `get()` with a ClassCastException. Please make the parameter names say which dependency each slot expects, so the order can be checked by reading the signature. Keep the order and behaviour the same, and keep the doc comments accurate.

Right now the NavigationController_Factory constructor takes fourteen raw `Provider` arguments called `provider` through `provider14`. It assigns them in order to fields such as `destinationRepositoryProvider`, `notificationRepositoryProvider`, `coroutineContextProvider` and so on, ending with `workPoolOrchestratorProvider`. The static `create` takes the same fourteen anonymous names and passes them straight to the constructor. Apart from the parameter list of `newInstance`, which the doc comment points to, the only place that says what the Nth argument is for is the assignment list inside the constructor body. Anyone calling `create` has to open the class and count lines to wire it correctly.

The cause is simply the naming. The doc comment already warns that the contract is positional and that a swap compiles and only fails at `get()` with a ClassCastException. So a mistake has to be caught by reading, and the signature gives the reader nothing to read. If each parameter carries the name of the field it fills, an IDE's parameter hints and the signature itself show the intended order. A swap then becomes visible at the call site.

I rename the parameters in both the constructor and `create` to match the field names exactly, and I keep the order. Because the names now shadow the fields, every assignment must use the `this.` prefix. The existing assignments already do, so they still write to the fields and not to themselves. The code also suggests a stronger option: give the fields and parameters type arguments so the compiler rejects a swap. That changes the declared types seen by callers, and the casts in `get()` probably rely on the raw form. It is a larger change than this one, so I leave the types raw. I also leave the missing null check in `create` as it is; that is a separate question from naming.

Parameter names are not part of how Java resolves a call, so existing callers of `create` and the constructor compile unchanged and get the same behaviour. The comment on the constructor said "provider N", which now reads as if it named a parameter that no longer exists. I reword it to "the Nth provider" and keep the rest of the warning. The comment on `create` ("same positional contract as the constructor") still holds without edits.

DestinationRepository_Factory has the same pattern with seven providers. Its comment refers to "provider through provider7", which would be wrong once the names change. I rename those parameters to `mbProxyProvider`, `profileDataRepositoryProvider`, `userModeManagerProvider`, `sleepStateRepositoryProvider`, `homeScreenFullLoadKickStartTaskProvider`, `coroutineContextProvider` and `localeRepositoryProvider`. I reword its comment to "the seven providers". Its `newInstance` signature stays as it is. Other factories in the project probably follow the same numbered style and are worth a look, but I am limiting this change to these two.

Since behaviour should not move, a test should pin the mapping rather than the names. Build each factory through `create` with distinct stub providers, one per slot, each returning a recognisable instance. Then check that `get()` hands each one to the matching `newInstance` parameter. That catches any accidental reordering of the parameter list or the assignments during the rename. It also checks that every assignment still targets the field and not the parameter.